In the photo list, face detection runs asynchronously per photo. If the user scrolls quickly, a view holder can be recycled for a different photo before detection finishes. The late result then crops or hides warnings on the wrong photo. Results should only affect the holder when it still shows the photo that was checked.

Right now the success callback from face detection uses the captured `holder` and `orderItem` directly. When faces are cropped out and auto-crop is enabled, it calls `autoCropFaces` and invokes `onCompleteAction`. Otherwise it calls `holder.hideWarning()`. The error callback also hides the warning and invokes `onCompleteAction(null)`. RecyclerView recycles holders, so by the time the async work completes, the holder may be bound to another position. Then we crop or reset UI for the wrong item.

I'll add a guard that looks up `holder.bindingAdapterPosition`. It rejects -1 (NO_POSITION) and any index outside `orderItems`. Then it checks that `orderItems[position]` is the same instance as the captured `orderItem`, compared by identity and not equality, because two items could be equal while being different entries. Checking identity seems sturdier than tagging the view or cancelling the detection on rebind, and it needs no change to the detection call. In both callbacks a stale holder skips the UI work and `onCompleteAction`; on success I log it with Timber. A test should rebind a holder before detection completes and assert that no crop or callback happens.